The yearly and total plant-data view models parse four energy values per entry into locals named g1–g4 and m1–m4. These names don't say which series each one is: photovoltaic, grid supply, feed-in, or self-consumption. The loops are hard to read and easy to mix up when someone edits the zero-count checks. Give these locals descriptive names that match the getters they come from. Behaviour must not change.

In StorePlantYearDataViewModel, the loop reads getEPVMonth, getEMonth, getFeedin and getSelfConsump for each entry. Each value goes through String.valueOf and then Float.valueOf, and the result is stored in g1 through g4. Those floats are added to the four y-arrays. Each one is also compared with zero to bump countEPVMonth, countEMonth, countFeedin or countSelfConsump. Only the getter calls and the Chinese end-of-line comments tie g1 to photovoltaic and g2 to grid supply, so a swap in a zero check would be easy to miss. StorePlantTotailDataViewModel has the same pattern with m1–m4 and the yearly getters, so I'll rename both files the same way.

I'll name each local after its getter: ePVMonth, eMonth, feedin and selfConsump here, and ePVYear, eYear, feedin and selfConsump in the other file. That matches the counters and arrays that already use those stems. I'm not changing the parsing. That includes the redundant Float.valueOf on an already-float value and the fact that a null getter becomes "null" and throws NumberFormatException. The existing comments already document that, and changing it would mix a behaviour change into a rename. I'll keep the Chinese comments because they still help.

The renames are local to each loop, so nothing outside these methods needs to change. A test should confirm that the four y-arrays and the zero counters come out exactly as before for a mixed list. It should include all-zero entries, where listY and colorArray stay empty.